In the member type list, a row whose status is "0" can still be tapped when its view is reused from a clickable row, because it keeps the old listener. After the "no more data" footer appears, the list also stops treating the end as final and offers loading again. Both should hold: status-"0" rows stay inert, and the end of the list stays the end.

In onBindViewHolder, typeIdLayout gets `this` as its click listener only when status isn't "0", and nothing happens otherwise. RecyclerView reuses holders, so a layout that was bound to a clickable type and then rebound to a status-"0" type keeps the old listener. onClick then decodes the new id from the view id and acts on a row that should be inert. The fix is to clear the listener explicitly in the else branch. I could also set enabled or clickable to false, but onClick or other code may depend on those in ways I'd have to check. A null listener matches the stated intent most directly.

In the footer branch, the 500 ms runnable sets noMoreData and also resets hasMore to true. A later footer bind then falls back into the loading path even though the data is exhausted. I'll drop the hasMore reset and keep the noMoreData flag and the hidden text. The sibling adapters have the same two patterns, so they need the same treatment. I still need to check whether a refresh path resets hasMore on its own when new data arrives. Tests should cover two things: a recycled holder bound to a status-"0" item has no listener, and after the delay a rebound footer still shows the end state.